The channel picker screen (ActAgentTerminalTransChanel) talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: an interface called e_2, a parameter type j_2, and methods a(), b() and d(). Nobody can tell from reading it which call ends a refresh and which ends a load-more. Sibling screens in this module are moving to the library's real public API. This screen should do the same, using readable listener, layout and finish-call names. Refresh, paging and the "no more data" footer must behave exactly as they do today.

Right now the activity implements e_2 alongside PolicyView and View.OnClickListener, and it registers itself with smartRefreshLayout!!.a(this). Its onRefresh and onLoadMore take a j_2. onRefresh calls requestData(1). onLoadMore does one of three things. If chanelBean is set and pageNum is below pages, it requests pageNum+1. If chanelBean is set but pageNum is not below pages, it calls b(). If chanelBean is null, it calls a(). When a result arrives, the code either replaces or appends the list, then calls a() and d(). None of these names says what it does, so the plain fix is to switch to the library's own types.

Since e_2 carries both onRefresh and onLoadMore and is registered with a single call, it matches SmartRefreshLayout's combined OnRefreshLoadMoreListener, and a(this) maps to setOnRefreshLoadMoreListener. j_2 is the RefreshLayout API interface. I map the finish calls from the context they sit in. In the other screens being converted, bare a() is finishLoadMore and d() is finishRefresh. So b(), which runs when the last page is already loaded, is most likely finishLoadMoreWithNoMoreData. The sibling fragments implement OnRefreshListener and OnLoadMoreListener separately and register each with a cast. I could split this class the same way, but it already has one combined interface and one registration. Keeping the single combined listener changes fewer lines here and cannot leave one of the two listeners unregistered.

The edge cases are in onLoadMore. When nothing has loaded yet, it must still end the load-more spinner without making a request. When pageNum equals pages, the footer must show the no-more-data state rather than simply stopping. The data callback has to keep ending both the refresh and the load-more states, because either request can land there. In the imports, I replace the two unclear ones with com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package import. The SmartRefreshLayout import already present stays. I should probably check whether anything else in this class still uses b.l.a names.

A test should pin down four things. A pull-to-refresh must call requestData(1). Loading more at pageNum 2 of 3 must request page 3. At pageNum equal to pages, loading more must finish with no more data and send no request. With chanelBean null, loading more must only finish the spinner. After data arrives, neither the refresh nor the load-more indicator should still be active.